A kept draft of a new case should reappear in the case form only for the session it was written in, including a guest session. Today the form checks the draft's owner against an account user id, not the session ticket the draft is stored with. The form's analytics imports also point at the old event types.

When no PillarsHandoff is pending, CaseFormViewModel takes drafts.current and restores its state only if ownerId equals drafts.account.value.userId(). The draft store now holds just the current DraftSnapshot and the SessionManager as auth. Each snapshot's ownerId is the active ticket (an AuthUser, null for a guest), and both save and the discard-or-keep path fill it from getActiveTicket(). So the fix is to compare against drafts.auth.getActiveTicket(). A user id would mix two kinds of identity, and a null guest ticket would never match it. Because the session watch already clears current on every logged-in or ticket emission, this check mostly guards the moment before the watch runs.

The imports also need updating. AnalyticsEvent, ChangedSection and QuickInputSource become aliases for CaseTelemetryEvent, CaseAction and QuickFill, and DuplicatePromptAction now comes from app.analytics, so call sites keep their names. Tests should pin down three things: a draft kept under one ticket is restored with restoredDraft set and dstPrompt cleared, a draft from a different ticket is not restored, and a guest draft with a null ticket is restored for a guest.